The shop service interface still uses the old user-id-based parameter lists, while the backend now identifies callers by token. Adding to the cart, listing cart contents, loading product details and fetching the welcome banners and products should all take the token. Adding to the cart should also take product, colour, type and count in the backend's new form. Until this is done, the shop calls cannot line up with the rest of the services being moved to token authentication.

Today every method of IShopService takes a leading String id. addToCar has the shape id, productId, number, attributeColor, attributeSize. getProductDetail takes id and item_id. That matches an API keyed by user id with free-form attribute values. The other service interfaces (news, archivers, train, group, user) are moving to a token (tk or token) in the same change, so the shop interface has to follow. I'm renaming in place rather than adding overloads, so no caller can keep the stale contract.

The new addToCar order is productId, colorId, count, typeId, token. getProductDetail becomes productId then token. getCarProducts, getWelBanners and getWelProducts take only token. Because every parameter is still a String, the compiler won't catch a caller that passes arguments in the old order. Every implementation and call site probably needs a manual look, especially addToCar, where the argument order is fully reshuffled. I'll update the Javadoc so it states that count and both attribute ids are passed as Strings. A test should confirm that each argument lands in the right request field, with token last in addToCar and getProductDetail.